Several dialogs and a list divider set their colour with a bare `0` to mean "transparent". That works, but a reader has to know that zero alpha means invisible. Make the transparent intent explicit in NewGiftGetDialog so the code reads clearly and matches the other places being tidied.

In NewGiftGetDialog, the window is sized to the display metrics. Its background is then set to `new ColorDrawable(0)`, and the window attributes get a dim amount of 0.65. The literal zero is an ARGB int with zero alpha, so the background is already fully transparent. The code is correct but cryptic. NewGiftDialog and ModuleDivider use the same idiom. Their comments explain the zero, and that tells me readers trip over it.

I'm replacing the literal with `Color.TRANSPARENT`, which is also zero. Runtime behaviour is unchanged: the window background stays clear, and the dim amount and layout sizing stay the same. This needs only the `android.graphics.Color` import. I prefer the framework constant to a local constant or a comment because it is self-documenting and shared with the sibling classes. No behavioural test is needed. A visual check that the dialog still shows only its own art over the dim is enough.